The eraser screen drives its interstitial ads through the in-project helper classes AdCompletionListener, AdManager, AdRequest and InterstitialAd. Their methods have opaque names like a(), b() and c(), so a call such as adHelper.a() gives no hint of what it does. That makes the ad flow hard to read, and the code comments have to explain each call. Other screens are being moved onto the Google Mobile Ads SDK classes, and this screen should match them. The ad behaviour must stay exactly as it is: same ad units, same load guards, same show-on-load and on-close actions.

Right now this activity sets up two helper interstitials, adHelper and loadingHelper, plus a Facebook interstitial. The helpers are built from the project's own InterstitialAd class. The ad unit is set with a(String), a request is sent with a(AdRequest), a listener is registered with a(AdCompletionListener), readiness is checked with a(), and the ad is shown with c(). The loading guard in loadInterstitialAd also calls b(). Because every operation is named a, the only way to tell them apart is by argument type. That is why the comments in finishEditing and loadInterstitialAd spell out what a(), b() and c() mean.

From how each call is used and what the comments say, the mapping to the SDK is clear. a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, a(listener) becomes setAdListener, a() becomes isLoaded, b() becomes isLoading, and c() becomes show. AdManager.initialize becomes MobileAds.initialize, and AdRequest.AdRequestBuilder().build() becomes AdRequest.Builder().build(). The listener overrides already use the SDK's callback names, onAdLoaded with super.onAdLoaded() and onAdClosed, so switching the anonymous classes to com.google.android.gms.ads.AdListener should not require touching their bodies. The other activities being moved the same way follow this mapping too. Add_BackgroundActivity already calls setAdUnitId, loadAd and isLoaded on its InterstitialAd, and only needs its imports, builder, listener class and initialize call changed.

I'm doing a mechanical rename and not restructuring the ad flow. The code invites a cleanup: the duplicated mode-switch work sits in both the else branches of enterMaskMode, advanceStage, enterIdleMode and finishEditing and in their onAdClosed callbacks. It is tempting to fold those together, but that would change behaviour in a change whose only point is readability. I'll leave the split and its "keep both copies in step" comments. I'll only reword the comments that name the old methods, so they now mention isLoaded(), isLoading() and show().

There are some edge cases to keep exactly as they are. Each tap on the eraser-mode views, and both Facebook error paths, call loadingHelper.loadAd and then setAdListener, and the listener shows the ad once it loads. The order and the repeated registration stay the same. loadInterstitialAd still builds a request only when the ad is neither loading nor loaded. MobileAds.initialize is still called with the global_banner_ad_id string, just as before. The Facebook interstitialAd and its InterstitialAdListener are a different SDK and are not part of this rename. Its own c() call stays put, and its onError path still falls back to loadingHelper. I need to make sure the unqualified InterstitialAd import now resolves to the Google class, while the Facebook type keeps its fully qualified references.

Beyond this file, FeatherActivity and Add_BackgroundActivity get the same import and call changes. Once every caller has moved, the unnamed ad wrapper classes may have no users left. That still needs a look across the project before deciding whether to remove them. The Play Services ads dependency also has to be available on the build path, which I'll probably need to check in the build configuration.

Tests should pin down the behaviour that must survive. With a loaded ad, tapping stage, background, shape or next calls show() and defers the mode change until onAdClosed. With no ad loaded, the mode change happens immediately and a new load is requested. loadInterstitialAd sends no request while isLoading() or isLoaded() is true. After loadAd, loadingHelper shows itself from onAdLoaded. A Facebook load error dismisses the dialog and falls back to loadingHelper.